The sort conversations sheet's binding class no longer matches its parent binding class, because the field holding the selected sort type has been renamed there. The binding must use the renamed field so that the project builds and the sheet still reflects the chosen sort option.

Today `setSortType` stores the value in `mSortType`. It then ORs bit 0x1 into the dirty flags under `synchronized(this)`, so a pending full invalidation (0x2) is kept. `executeBindings` clears `mDirtyFlags` and copies the field into a local, as the "localize variables for thread safety" comment says. From that local it derives `firstOptionClickable`, `secondOptionClickable` and `sectionsTextColor`. The parent binding probably now declares the field as `sortType`, so both the write and the read in this class have to point at that name. I could keep a private `mSortType` here as well, but then two copies of the same state could drift apart.

The dirty-flag logic stays untouched. Only the field the value passes through changes. There is one catch. The snapshot local in `executeBindings` has the same name as the field, so inside that method a bare `sortType` refers to the local. I need to check that the snapshot really reads the field and not the local being declared. A test should set a sort type, run the pending bindings, and check that the clickable states and text colour follow the value.